Copying logged foods from another day does not work from the consumed-foods widget. Tapping "copy" there does nothing, because the copy-from-day sheet no longer builds. It still uses the old date helpers, the old way of getting view models, and older signatures for the calendar, the floating save button, the list decoration and the consumed adapter. The sheet should work again. A user picks a source day on the calendar, which opens on the food tab. The sheet titles that day as yesterday, today, tomorrow or a formatted date. The user then selects items and copies them into the target meal.

The dialog is written against APIs the rest of the app has moved away from. It turns the holder's date into a `Date` through `DateHelper.toCalendarDay(holder.dateValue())` and `TimeConverter.toMillis`, and it does this twice: once for the calendar comparison and once for the formatted title. Its factories pull view models from `host.appTracker`. It passes `tab = CalendarTab.FOOD` to the calendar, calls `saveFab.initialize()`, and builds the decoration with `createDecoration()`. It hands the adapter a `ConsumedAdapter.ConsumedState`. When a date arrives from the calendar, it forwards the raw `it.amount` into `OnFirstDateSelected`. `MealCopyViewModel` and `CopyConsumedState` now carry dates as `time.DayDate`, so none of this lines up any more, and the widget's copy request has nowhere to go.

I'm moving the dialog onto the same ground as its view model rather than adding shims. The selected date is a `DayDate`, so the calendar's amount gets wrapped in `DayDate(...)` before it reaches the view model. Both title computations go through `DateRepository.toDate(holder)`. That keeps them in agreement, because the yesterday/today/tomorrow check and the fallback `FormatUtils.formatDate` read the same converted value. I could keep the old helpers and convert at the edges, but that would leave two date models inside one screen, and the view model has already dropped the old one.

View models come from `component()`, matching how the consumed widget obtains `mealCopyViewModel()`. The food side now asks for `calendarStateViewModel()` instead of `calendarViewModel()`. Both factories still ignore `modelClass` and cast unchecked. That is unchanged, and it stays acceptable only because each factory is used for one type. The widget's copy view model is activity-scoped through `activityViewModelDelegate`. The dialog's factory has to end up with that same instance, or the `RequestDialogEvent` the widget sends before opening the sheet is lost. I still need to check that the dialog resolves its view model from the activity's store.

For the list, I import `ZebraExpandableLinesListDecoration` under the old name so the call site reads the same, and I switch to `createDefault()`. The adapter now takes `ConsumedAdapter.State`, which wants a mutable list, so `groups.toMutableList()` hands it a copy rather than the state's own list. The calendar's parameter is now `defaultTab`. The fab's setup call becomes `loadExpandAnimations()`. The dialog's comment says `views` may be null when the base class returned no view, and in that case no listeners or toast are set up. That behaviour stays as it is.

`handleEffect` now accepts `ConsumedState?`. The view model's `toError` returns a nullable `ConsumedState`, so the effect stream can probably deliver null. A null matches neither branch: no toast is shown and nothing is dismissed, which is the right no-op. Loaded still shows the no-foods toast. Loading still closes the sheet only when the fragment is cancelable.

Tests should cover the following:
- Picking a calendar amount sends `OnFirstDateSelected` with the matching `DayDate`.
- The title for yesterday, today and tomorrow uses the word strings, and other dates use the formatted form from the same conversion.
- A Loaded effect shows the toast, and a Loading effect on a cancelable sheet dismisses it.
- A null effect does neither.
- The confirm control appears only when `selectedItems` is non-empty.
- Starting from the widget's copy request opens the sheet with the calendar state and an empty selection.